The parameters of `updateBorder` in `FloatTextView` have misleading names. `touchMode` actually means the text is at an aligned angle, and `moveCtrl2` is the view whose border background gets swapped. This makes the highlight logic hard to follow. The parameters should say what they mean, and behaviour must not change.

`updateBorder` takes a boolean and a `FloatTextViewMoveCtrlImageView`. When the boolean is true, it sets the highlighted border drawable and tags the view "2131167067". Otherwise it sets the normal border and tags it "2131167068". The swap happens only when the tag is null or holds the other value. The doc comment already says the highlight means "at an aligned angle", but the parameter is called `touchMode`. The view is called `moveCtrl2`, which hides its role as the thing carrying the border.

I'm renaming them to `aligned` and `border`. The method name, its signature types, the tag strings and the conditions stay exactly as they are, so callers need no edits. I'm not reworking the tag strings into constants here, because that would go past a rename. The same cleanup is going through the neighbouring files: `rr`/`a` become `scaleStep`/`angleDelta`, `sp` becomes `contentPos`, and `outer` becomes `callback`. There's nothing new to test. The existing behaviour to check is unchanged: a null tag always sets a drawable, and repeating the same state does not reset the background.